Node updates in the Compose UI helpers go through a mix of differently named helpers for the same operations. This file, UiHelpers, writes the composite key hash through ComposerHelpers.updateCompositeKeyHash, while the node values right next to it already use ComposerKt.updateNode. Other files use still other helpers for the same steps. That makes the layout-node setup blocks hard to read and compare, and it keeps extra helper classes alive. All of these call sites should use one consistent runtime entry point for updating nodes and key hashes, and behavior should not change.

Right now UiHelpers sets up each row and column node the same way. It calls ComposerKt.updateNode for the measure policy, the locals and the modifier. Between those calls it writes the key hash through ComposerHelpers.updateCompositeKeyHash, but only when composer0.inserting is true or when rememberedValue() differs from the hash. So one small block uses two helper classes, and it imports composeutil.ComposerHelpers only for those four updateCompositeKeyHash calls. The other files in the same pass show the same split: s0.d_2.R, b0.u_2.p, ComposerKt.setNodeValue and NodeUpdates.setCompositeKeyHash all do these same jobs. The goal is to move everything onto ComposerKt.

The fix here is narrow. I replace the four ComposerHelpers.updateCompositeKeyHash calls with ComposerKt.updateCompositeKeyHash, passing the same four arguments (hash, composer, hash, setKeyHash), and I drop the ComposerHelpers import. I keep the inserting-or-differs guard around each call exactly as it is. The code comment points out that this guard is what avoids redundant node updates, so I should not fold it into the helper or remove it. ComposerKt is probably already imported in this file, since updateNode is used without any change to the imports, but I should confirm that.

Before this compiles, I need to check that ComposerKt.updateCompositeKeyHash exists with an (int, Composer, int, Function2) signature. I also need to check that it behaves like the old helper: it should remember the new hash and apply setKeyHash to the node. If any other file still refers to ComposerHelpers, NodeUpdates or the short-named helpers, those call sites need the same treatment before the old classes can be deleted. Removing the import leaves a stray blank line; that is harmless.

A test should compose a row with a column and a text inside it, then recompose it twice. On the first composition the key hash should be written. On a recomposition where the hash is unchanged, SetCompositeKeyHash should not be invoked again. When the hash changes, it should be written once. A layout snapshot should stay the same before and after this switch.